When a customer buys something, signs in or signs out while a collection or video page is open, the lock icons on that page's rows don't change. Videos the customer now owns still look locked, and after sign-out, locked videos still look open, until the page is left and rebuilt. The open page should redraw its rows as soon as content is unlocked or locked, so the lock icons match what the customer can actually watch.

Right now CollectionOrVideoTab builds its adapter in onCreateView, attaches it to the RecyclerView, and never touches it again. The lock visibility is probably worked out when each row binds. Nothing tells the fragment that entitlements changed, so rows that are already on screen keep their old state. The app appears to announce unlocks with a broadcast action, LVAConstants.ACTION_UNLOCK_VIDEO. Listening for that action is the natural hook, and I don't need to invent a new signal or poll the purchase state. On each broadcast I'll call notifyDataSetChanged on the adapter, guarded by a null check. That rebinds every row and recomputes its lock state. A targeted notify isn't worth it because any row might change.

I'll register the receiver in onViewCreated and unregister it in onDestroyView, so it lives exactly as long as the view. That avoids leaks when the fragment is put on the back stack and its view is torn down. The context used for unregistering must be the same one used for registering. Both go through the view's context, which should be the activity.

TabPagesTest should open a collection whose first rows show VISIBLE locks. It should then save an external customer ID and fetch that customer's purchases. Finally it should wait until those same row positions become GONE, without reopening the page. The test launch also has to clear the onboarding activity that a first launch starts.